The group-chat logic base class lacks a common entry point for callers. They cannot initialize a chat once and safely, pass it a room's video info, notify it of login, or ask it for its edit-panel hint, input source and input view. Every caller works around this, and that should stop.

The abstract IMultiChatLogic exposes getChatId() returning multiChatId and has an edit-panel binding. Callers that treat a group chat as a room have no way to get its room id, and nothing guards attaching the channel against repeated setup. I'll add a chatRoomId alias over multiChatId. I'll also add an initialize() that calls attachChannel() only once. An initialized flag with a private setter records this, so outside code can read the state but cannot fake it. onGetVideoInfoSuccess forwards to onVideoInfoChanged and ignores a null info, since a failed or empty fetch shouldn't clear anything.

onLoginSuccess, getInputHint, getInputSource and inputView become open with neutral defaults (no-op, null, 0, null). Subclasses then override only what they need and existing ones keep compiling. Call sites in other files probably need switching to these. Tests should pin down that attachChannel runs exactly once across two initialize() calls, that initialized becomes true, and that a null video info never reaches onVideoInfoChanged.